The in-house ads section view hands its inflated layout to the base view and attaches its section ads through an odd call. That call passes a bitmask and a trailing null just to get a default argument. It should hand the layout over and add the ads the way other section views are being moved to, so the code reads plainly and matches the helper's ordinary API.

Today `initView` inflates `InHouseAdsSectionBinding` without attaching it and passes the root to `setSectionView`. The comment there names that method too. Later, after releasing the item at `firstPos`, the view calls the static `AdLayoutHelper.addAdSections$default` with the helper instance, `this`, the section's items (or null), a null third argument, the mask 4 and a trailing null. The mask only means "use the default for the third parameter", which is unclear to anyone reading it. I want to switch to `setContentView` for handing over the root, and fix the comment to match. For the ads I want to call `adLayoutHelper.addAdSections(this, items, null)` directly. The same rewrite is going into other section views and the item adapter, so all of them should use one call style.

One thing still needs a look: whether passing null explicitly as the third argument gives the same result as the default the mask used to pick. The null-guards on `viewModel` and `getSection()` stay as they are. The pager listener registration does not change. A test should check that the inflated root ends up as this view's content. It should also check that the section items still reach `addAdSections`, and that a null view model or section still passes null.